Callers of the empty-state layouts (DeeplinkModalLayout, EmptyStateLayout) still use Java-style setter calls, setViewModel(...) and setActionListener { }. These views should expose viewModel and actionListener as Kotlin properties, and every call site should read as plain property assignment.

In this activity, the DeeplinkModalLayout is configured inside an apply block. It calls setViewModel with a DeeplinkViewState built from the deeplink type's title, subtitle, action and image. It then calls setActionListener with a lambda that dispatches the deeplink through DeepLinkDelegate and closes the modal. The layouts are probably being turned into Kotlin properties, so I switch to assigning viewModel and actionListener. The same swap is needed in the other renderers and activities that use these views. In renderers, getLayout() also becomes a layout property.

The lambda body does not change. Inside apply, this@DeeplinkModalActivity still has to be qualified, because a bare this now means the layout. I still need to check whether actionListener takes a () -> Unit, so that the existing lambda fits without changes. Behaviour should stay exactly the same. A check should confirm that the modal shows the right title, subtitle, action and image, and that tapping the action dispatches the link and finishes the activity.